The main activity and its widget wrappers use names that say nothing about their purpose. Fields are called `helper`, `utilHelper`, `gundbx` and `xianxingbjvm3`, and text accessors are called `setText2` and `getText2`. Tests and tick listeners that reach into the activity are hard to read and easy to get wrong. The fields and accessors should carry names that describe what they hold or do. Behaviour should stay exactly the same.

Today `MainActivity` holds its keyword `JsonStore` as `helper`, its version `JsonStore` as `utilHelper`, and its `PermissionChecker` as `gundbx`. Its layout widgets have names like `xianxingbjvm5` and `jinpjp11`. The text widgets expose `setText2` and `getText2`. This test waits on `home.helper.hasKey("禁止网站")` and drives the clock and search box through the `*Text2` methods. None of that reads like what it means. I plan to rename to `keywords`, `versionInfo`, `permissionChecker`, `pager`, `searchButton` and similar. The accessors become plain `setText` and `getText`, which is what a reader expects. I am renaming rather than adding wrapper aliases, because aliases would leave two names for one thing.

This is a rename, so every caller has to move together. That includes `ClockTickListener`, `AppUtils.onTick`, the Wenjgl and Zuolym clock listeners, `GonggckActivity`'s notice fields, and `NetworkTest`. There are probably more callers in the other activities that still need a look. This test's assertions must keep their meaning. The clock still resets from "--" to the `HH:mm` time after a second of idling, and a search for "first" is still submitted through view 16. If the tests pass unchanged apart from the new names, the refactor has preserved behaviour.